The app never shows the premium offer that the plan configuration marks for app open. A user without a purchase should see that plan in a dialog on the home screen, with Buy now and Close, and Close should keep it from reappearing. Billing is unavailable in tests, so the paywall test should also cover the offer and not assume only the Go Premium screen.

Today the paywall test opens Go Premium, waits for premium_yearly, taps Continue and expects a billing-unavailable toast by checking that the toast count is above zero. Once the home screen shows the open-app offer at launch, the dialog sits over home. The test then has to deal with it first, and a second billing toast in one test breaks the "count > 0" wait. So I capture the count before each tap and wait for it to grow, in a small helper taking the button label. The toast text check against R.string.billing_unavailable stays the same.

The app side keeps a remembered closed flag next to the other held state. On HOME it renders the offer for the first plan whose config has isOpenAppPopup, unless the flag is set or the user is premium. The test should pin down several things. The offer appears with premium_yearly. Buy now reports billing unavailable. Close dismisses the offer for good. Go Premium still works, which I confirm by waiting for premium_lifetime. The user stays non-premium.